The app has no way to fetch a member's refer-a-friend settings from the server. Those settings are the screen type, the web page, and the text and link to share. Without them the refer-friend screens cannot show the brand's current referral setup, so the exerciser API needs a call that returns them.

ExerciserApi currently declares calls such as isMembershipMatched, each throwing IOException and TortevoException. ExerciserClient implements them by fetching a path template and mapping the JSON with its ObjectMapper. There is nothing for referral configuration. A task that loads the configuration and saves it to a preference for the refer-friend screens needs a single method on this interface that returns the whole ReferFriendConfig. I am adding getReferFriendConfig with the same exception signature as the other calls.

I could put it on ReferralApi instead. That interface is about dynamic messages and invitations, though, while the new endpoint lives under the exerciser path, so ExerciserApi fits better. ExerciserClient needs the matching path constant and a readValue into ReferFriendConfig. ReferFriendConfig is annotated with ignoreUnknown, so extra fields are tolerated. Any other implementers or test fakes of ExerciserApi probably need the new method too, and that still needs a look. A test should check that a sample JSON response maps into the type, url, title, message and shareLink fields.